The weekly health report screen draws its weight, BMI, energy, water and defecation charts through calls such as `Q(...)`, `F()`, `t()`, `f(700, 700)`, `g(false)` and `V0(...)`. The same letter means different things on different objects, so nobody can read or safely change the chart setup. The day-label formatter also extends an unclear base class `e_2`. I want the screen written against the charting library's normal, named API, with the charts looking and behaving exactly as they do now. That makes the code maintainable and lets it build against the regular library.

Right now most chart calls in `HealthyWeeklyActivity` go through short names whose meaning I can only get from the receiver type and the arguments. On a chart, `t()` is the data-changed notification and `f(700, 700)` starts the XY animation. On `BarData`, `t(false)` turns value drawing off and `x(0.3F)` sets the bar width. On a data set, `U0(false)` turns value drawing off, and on the formatter `f(float)` returns the label. The letters collide across types. A reader cannot tell `xAxis.G(color)` from `axisLeft.G = 1000f` without digging. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to replace each call with the library's named method and keep every argument and the call order unchanged. For the axes: `Q` becomes `setValueFormatter`, `U` `setPosition`, `K` `setDrawGridLines`, `G(color)` `setAxisLineColor` and `N` `setLabelCount`. `k` becomes `enableGridDashedLine`, `L` `setGridColor`, `h` `setTextColor`, `i` `setTextSize` and `g0` `setDrawZeroLine`. `I` and `H` become `setAxisMinimum` and `setAxisMaximum`, and `F()` becomes `resetAxisMaximum`. On the charts, `S` becomes `groupBars`. For the line data sets: `c1`, `d1`, `e1` and `f1` become the fill, fill-drawable, circle and mode setters, `T0` becomes `setColor` and `a(false)` becomes `setDrawHighlightIndicators`. `V0` becomes `setGradientColors`. I am deliberately not restructuring anything. The goal is that nothing changes on screen, so a straight renaming is the safest route.

`DayLabelFormatter` has to move with it. It should extend `ValueFormatter` and override `getFormattedValue(float)` in place of `f`. This part matters. If only the base class changed and the method kept the old name, the override would no longer hook in. The charts would quietly fall back to default numeric labels, or, since `@Override` is present, the build would fail. Both constructor forms stay as they are. The one-argument form serves the bars, which start at x 0. The form with `true` serves water, energy and defecation, whose points start at x 1.

One edge I want to handle carefully: `axisLeft.G = 1000f` and `axisLeft.G = 10F` are property assignments, not the colour setter. They set the axis maximum for the empty water and defecation charts. I'll write them as `axisMaximum = ...`, which probably goes through the setter and so also marks the maximum as custom. That should match what `resetAxisMaximum()` undoes in the non-empty branch, but it is worth checking that the empty charts still top out at those values. A few redundant calls stay as they are. `setAxisMinimum(0F)` is set twice in both setup functions, and `setDrawGridLines(false)` twice in the energy setup. Dropping them is harmless but out of scope.

Other parts of the project probably still refer to the `p6` types or to other short-named chart calls. Those need a look too, as does the build's dependency on the charting library. The imports in this activity (`XAxis`, `BarEntry`, `GradientColor` and so on) need to resolve to the library's own packages.

For tests, I want to pin down the formatter. For a known start date, both variants should give the same labels as before, including the month rollover the formatter's comment describes ("24-01-30" with x = 3 gives "2.2"). On the charts I'd check a few things. With zero days, water's left axis maximum should be 1000 and defecation's 10. Bar data should have width 0.3. Values should not be drawn. The energy chart should group two sets with the in-calorie colour first. A quick visual check of all five charts, with and without data, would confirm the empty overlays still sit over empty charts.